CustomVideoView exposes removal methods for error and finished listeners that nothing calls any more. They clutter the view's public API and suggest a listener lifecycle that callers don't actually use. Trim the API to the listener operations that are really needed.

CustomVideoView keeps listener lists for error, finished, ready and progress events, and each has an add method plus, in most cases, a matching remove method. The removeOnErrorListener and removeOnFinishedListener methods probably have no remaining callers now that related code elsewhere is changing. Keeping unused public methods widens the surface to maintain. removeOnReadyListener stays because ready listeners are probably still detached after use.

I could leave every remove method in place for symmetry. But then the API suggests callers must manage those lifetimes, and dead code tends to rot. Before deleting the two methods, I still need to search the whole project for any caller of them and update or drop those calls. The add methods and the _errorListeners and _finishedListeners lists stay unchanged. A build that compiles cleanly is the main check. Existing behavior where error and finished listeners fire should still hold.